The glTF technique model class is called `Technique2`. The name is unclear and does not match the glTF naming used by the classes around it, so readers of the exporter and importer cannot easily tell what it represents or what the "2" means. We want the class to carry a name that plainly marks it as the glTF technique type, used the same way everywhere it appears: the exporter, the importer, the class's own nested types and its doc comments. The generated technique output and importer behaviour must stay exactly as they are.

Today the exporter's `buildTechnique` returns a `Technique2`. The technique-lookup path constructs `Technique2` instances and stores them in the document's techniques map under "technique_" plus the id. It also refers to the nested `Technique2.TechniqueParameter` and `Technique2.TechniqueStates` types when it sets the light transform node and the depth-test and cull-face states. The importer keeps a `HashMap<String, Technique2>` and walks its parameters to find light nodes. The class itself extends `GltfExtension`, and its javadoc says things like "this {Technique2}". The whole problem is the name. It tells a reader nothing, and it sits next to glTF-prefixed types such as `GltfExtension` and `GltfImporter`.

I'll rename the class to `GltfTechnique`, so it follows the glTF prefix those neighbours use. Adding a subclass or alias would leave two names for one concept, so I'd rather do a plain rename. The class is package-private, so the change stays within the package. Every use has to change together or the build breaks: the class declaration, its constructor, the qualified nested-type references inside it, the doc comments, the importer's field, the importer's map-entry loop types and getter, and the exporter's return type, locals and nested-type references. The file gets moved to match the new class name. Other files also change, and I still need to search the package for leftover `Technique2` mentions, including any reflection or string-based lookups.

Behaviour must not shift. The same attributes, parameters, GL enums, program key and states should be written. A useful test is to export a scene with lights and check that the technique JSON is identical to the output before the rename. Another is to round-trip through the importer and confirm the light nodes are still found from the technique parameters.